When a caller asks for a forced reload of purchasable subscriptions, the loader reads the saved preferences list and never writes a fresh list back. A forced load should refresh through the subscription service and save the result. Ordinary loads should be served from the saved preferences.

Right now `loadPurchasableSubscriptions` sends `forceLoad == true` to `remoteSource.fetchPurchasableSubscriptions()`, turning a null into an empty list and caching nothing. The false case goes down the `store` path, which the doc comment says is the only one that writes back to the data store. The field names hide the real types: `store` is a `SubscriptionService` and `remoteSource` is a `SubscriptionPreferences`. That probably explains why the branches ended up backwards. A forced refresh lands on the preferences and never repopulates them, while a routine load goes through the service.

I could rename or swap the two constructor parameters, but that touches every caller. The smallest fix is to negate the condition and rewrite the doc comment so it matches. The misleading names stay for now. One edge case: on a non-forced load, a null from the preferences still becomes an empty list and nothing is cached. A first load with nothing saved therefore returns empty, and callers probably need to force a load in that case, so their `forceLoad` values need a look. Tests should pin down three things. With forceLoad true, the service is called and the data store is written. With false, only the preferences are read and nothing is written. With false and a null from the preferences, the result is an empty list.